The series screen, like the movie, live, favourites and session screens, uses project-specific background-worker and task-scheduler wrappers around its RxJava database loads. We want these loads to use RxJava's own IO scheduler and core Scheduler type. That way threading is consistent across the app and no longer depends on a custom abstraction layered over RxJava.

Today BaseSeriesFragment loads recent series by taking model.repository.localSource.observeRecentSeries(). It subscribes that Single on WorkerSchedulers.BACKGROUND and holds ViewModelFactoryBase.mainScheduler() in a TaskScheduler variable before wiring it to a CallbackObserver through SchedulingObserver. The same pattern is being moved in MoviesBaseFragment, FavouritesViewModel, LiveViewModel, MoviesViewModel and SessionAdapter. Here I replace the background worker with Schedulers.io() and type the callback scheduler as io.reactivex.rxjava3.core.Scheduler.

That only compiles if mainScheduler() returns an RxJava Scheduler. Probably that return type is changing alongside, and I need to confirm it. SchedulingObserver also needs to accept a Scheduler rather than a TaskScheduler, which still needs a look. Success callback 3 and error callback 4 keep their meaning, and the loading flag is still set first. After the switch I also check whether the old threading and scheduling imports remain anywhere. A test should pin down that observeRecentSeries runs off the main thread and that both callbacks are delivered on the main scheduler. RxJavaPlugins scheduler overrides can make this deterministic.